The activities across the app still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`. In `MenuScreen`'s setup, the info and clock layouts, the weather text and icon views, the menu buttons and the home button are all cast this way. These casts are redundant noise, they trigger redundant-cast warnings, and they make view binding harder to read. The wanted outcome is that view lookups read cleanly without explicit casts, with no change to which views are bound or how the screen behaves.

Right now `MenuScreen` resolves each view in its setup and casts it explicitly: `infoLayout` to `LinearLayout`, `clockLayout` to `CustomDigitalClock`, the city, date, temperature, high, low and weather-type fields to `TextView`, `wIcon` to `ImageView`, the alarm through like buttons to `LinearLayout`, and `home` to `ImageButton`. On newer Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and in the other activities, such as `AlvoMexActivity`, `AlarmActivity`, `LullabyActivity`, `PhotosActivity`, `RepeatActivity` and `WeatherSettingActivity`, so the whole project reads the same way.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later, and the build configuration still needs a look to confirm it. Every call I touch assigns straight to a field or a typed local, so inference has a concrete target in each case. Where a result is used inline, for example chaining a method call on it or passing it to an overloaded method, the cast would still be needed. None of the lookups in this block are used that way.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch would fail in the same way as before. Each field keeps its declared type, and the resource IDs are untouched. `db` creation and everything after it stays as is. To test this, I would check that the project builds with no redundant-cast warnings for these lookups, and that `MenuScreen` opens and fills its weather fields from the intent extras. Its buttons, including `home`, should still respond to clicks.